The real-estate ad detail screen has no single place that fills in and shows the card of an ad's extra parameters. The card should list the parameters when an ad has them and be hidden when it has none, so ads without extra details show no empty card.

The presenter already has helpers for the extra parameters. setupExtraParamsCollapsed fills the middle row with only the first few params when it is collapsed, or with all of them otherwise, and setupExtraParamsShouldCollapse decides whether to collapse. Nothing ties them to the card's visibility. I am adding setupExtraParamsCardViewLogic(Ad) to the presenter interface and implementing it here. It first clears the params inflater view through removeAllViewsFromParamsInflaterView, so showing another ad or redrawing does not stack old rows on top of new ones. It then checks CollectionUtils.isNotEmpty(currentAdDetail.params), which treats a null list the same as an empty one. If there are params, it runs both helpers and sets the card to View.VISIBLE. Otherwise it sets the card to View.GONE.

The view contract needs both methods, and the fragment has to call this entry point when it binds an ad. Any view calls that do this work there today should probably go. Tests should check three cases on a mocked contract. With null params, the views are cleared and the card is set to GONE. With an empty list, the result is the same. With params present, the card is set to VISIBLE after the rows are filled.